Tidy up some local names in the movie effects activity so they follow standard Java naming conventions and read cleanly. The local variable for the background store button starts with a capital letter, so it looks like a type. A catch variable and an onPostExecute parameter carry stray numeric suffixes for no reason. Behaviour must not change; this is purely for readability and lint cleanliness.

In the setup code, the ImageButton bound to R.id.addbg_Bg_store_button is held in a local called BgStoreButton. That breaks lowerCamelCase, and it sits right beside fields like bgStoreCloseButton and bgStoreLayout, which makes it look like a class reference. Further down, inside what is probably an AsyncTask, the catch block names its exception e1 even though there is no e to tell it apart from. The onPostExecute override also names its Void parameter result1 for no evident reason. I rename these to bgStoreButton, e, and result.

Each of these is local, so the renames stay inside their blocks. For bgStoreButton, the only other use nearby is the setOnClickListener call, and it has to be updated to match. For e, I still need to check that no enclosing scope already declares an e, because Java forbids a catch parameter that shadows a local. I only touch names and leave logic and signatures alone, so the override and the FetchErrorRunnable path behave exactly as before. No new test is needed beyond confirming the project still compiles and the existing checks pass.